The call log screen still reaches the DAO session through the old getter-style accessor on ContusflyInitilizer. The session is now read as a property, so this code should do the same, and unsynced call logs must still be read and marked as synced.

Today CallLogFragment calls ContusflyInitilizer.getDaoSession() in two places. The first builds a CallLogs query for rows with IsSynced false, ordered by CallTime descending. The second, after the sync, sets isSynced on each of those logs and writes them back with callLogsDao.updateInTx. The same access pattern is being moved to the daoSession property in WebRtcCallService, CallLogUtils, ContactsFragment and the group-user code. That suggests ContusflyInitilizer now exposes the session as a Kotlin property, and the getter form probably no longer resolves from Kotlin callers.

The fix is to switch both call sites to ContusflyInitilizer.daoSession. I will not add a compatibility getter on the initializer, because the other callers are moving to the property anyway. Nothing else in this file should change: the same query, the same ordering, the empty-list guard that skips the request, and the same transactional update. Any remaining getDaoSession() callers across the project still need a look. A test should pin down that only unsynced logs are fetched, newest first, and that after a successful sync they are all persisted with isSynced true.